The view-binding code in NamedaysSearchDialog, and in the other dialogs and fragments, casts every findViewById result explicitly. The casts are redundant noise that the IDE and lint flag. I want them gone so the binding code is cleaner and consistent across the UI classes, with no behaviour change.

In bindLayoutElements, NamedaysSearchDialog assigns six fields: recycler, closeBtn, searchView, progressBar, message and calendarIcon. Each one is assigned from view.findViewById with a hand-written cast to the field's type (RecyclerView, CButton, SearchView, ProgressBar, AppCompatTextView, AppCompatImageView). The casts are probably left over from before findViewById became generic. The compile target and support library presumably now infer the return type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at assignment. So nothing changes for layouts that bind correctly.

The same pattern runs through the sibling dialogs and fragments, including NamedayRandomizerDialog, NamedaysMeaningsDialog, NamedayEditFragment, the list fragments and PhotoGalleryFragment. I'll clean them all together so no style stays half-changed. I still need to confirm that compileSdk supports generic inference. No new test is needed beyond building and opening the search dialog to check that the views still bind.